The favorite screens (the favorite list, favorite search, favorite sort, and the flow that applies a saved favorite) cannot get their view models through Hilt injection today. The activity component does not list these view models among the keys it hands to the Hilt view model factory. As a result, opening any of these screens fails when the view model is requested, and the favorites feature cannot be used. The four favorite view models should be registered the same way as the other feature view models so they can be created and injected on these screens.

In ActivityComponentImpl, the method that builds the view model key set uses an ImmutableSet builder. It adds the class names of every Hilt-enabled view model: ApplyBankOtpViewModel, BaseLoginCheckViewModel, DebitCardInfoViewModel, LocationViewModel, the setting, transfer and register view models, and so on. None of FavoriteListViewModel, FavoriteSearchViewModel, FavoriteSortViewModel or UseFavoriteViewModel is in that set. The Hilt view model factory checks this set before it delegates to the map of providers. If a name is missing, the favorite screens fall back to the default factory, which probably cannot construct these view models because they take repositories as constructor arguments.

The fix is to import the four classes and add their getName() entries to the builder. I follow the ordering the other generated files already use. The three list, search and sort view models go right after BaseLoginCheckViewModel. UseFavoriteViewModel goes after SettingChangeMimaSuccessViewModel. Order does not matter for a set, but matching the KeyModule listing and the AppInjector provider initialization order keeps the generated files easy to compare.

This set is only half of the wiring, and each half is useless without the other. AppInjector needs provider fields for each view model. SwitchingProvider needs new cases that call the _Factory.newInstance methods with the application, favoriteRepository and favoriteListRepository. Those cases also need base repository injection. The component annotation must include each _HiltModules.KeyModule. I still need to check that the ViewModel map binding gains entries for all four classes, and that the AppInjector ids match the new SwitchingProvider cases. A test should open each favorite screen through a Hilt activity and assert that the view model resolves to the right class with its repositories injected. It should also check that the key set contains exactly the four new names alongside the existing ones.